The DAO classes for the entities import the query and identity-scope types from short packages such as app.query and identityscope. These do not match the greenDAO-compat library that AbstractDao comes from, so the classes fail to resolve or compile. They should reference the library's own types consistently.

SigneeDbDao extends org.greenrobot.daocompat.AbstractDao. Its constructor takes an IdentityScope, and it keeps a cached relation query, requisiteDb_SigneesQuery, typed as ListQuery. Both types come from short package paths. Other DAOs use different short paths for the same scope type: identityscope, scope and identity. That spread points to broken imports rather than a deliberate local abstraction. AbstractDao comes from daocompat, so the query and scope types it works with most likely live in org.greenrobot.daocompat.query.Query and org.greenrobot.daocompat.identityscope.IdentityScope.

I'll point the imports at those packages and change the field type from ListQuery to Query. I won't add adapter classes in the old packages, because they would only hide the mismatch. The same fix goes into every sibling DAO, such as PhoneDbDao, ContactDbDao, BoardDbDao and ContactUserDbDao. Any code that builds or reads these query fields, probably the generated _queryRequisiteDb_Signees-style methods, still needs a check that it uses Query's API. The main test is that the module compiles. After that, loading a requisite's signees should still return the right list.